The settings screens need tests against the simulated recorder, but those tests live in another package and cannot reach the recorder's state. They cannot set its clock, read its network or system settings, or check whether motion alarm is armed on a channel. This makes it impossible to confirm that a screen's save actually changed the device.

SimRecorder keeps its network and system settings in package-private fields, and it holds per-channel ChannelConfig entries and a clockOffset (recorder clock minus phone clock). None of these are reachable from the new ConfigScreensTest, which is in com.lorbemex.suv.business. That test drives real activities and then needs to look at the recorder, for example to confirm that toggling motion on the encode screen armed the channel, or to skew the recorder's clock before a time-sync check. I am choosing to make network and system public rather than add getters for each config. The tests may want to both read and preset them, and this is only a test simulator.

The channel configs need care. channelConfigs is indexed from zero while channels are numbered from 1, so the motion accessor takes channel - 1. It does not check bounds. hasChannel exists for callers that need that check. The accessor returns motion_en as an int rather than a boolean, which matches the field. The clockOffset setter only stores the value, and the recorder's clock presumably reads it.